The post options sheet is hard to read because the pieces it is built from have vague or misleading names. The grid item type, the grid composable that lays out each section, the click wrappers for the menu actions, the handler behind delete, one icon cache field, and the create-icon getter say little about what they do. Anyone changing this sheet has to dig into each one to learn its role. I want these pieces to have names that say what they are, with the sheet's behaviour unchanged: same sections, same items in the same order, and the same click results.

Today the sheet's Function3 body builds four sections: Playback, Tools, an optional Post section, and Moderation. Each item is a MenuItem holding an icon, a label and a C7.a_2 action. Each section is passed to FeedComposables.TagsGrid. The actions are remembered through the composer. Quality, captions, create, chat, cast and warm cache use ActionWrapper with int tags 0 to 5. The three moderation actions use CallbackWithContext with tags 5, 6 and 7. Delete uses a PostActionHandler built from $postState with tag 28. The captions icon is cached in FeedComposables.cachedIconSecond, and the create icon comes from movieCreationIconVector().

The behaviour is fine. The names are the problem. "TagsGrid" suggests a grid of tags, but it renders a titled grid of sheet actions. "MenuItem" hides that the type belongs to that grid. "ActionWrapper" does not say it takes two callbacks, probably to run both on click. "CallbackWithContext" also gets a Context, probably to show a toast before running the callback. "PostActionHandler" is built from a state holder, so it probably sets a boolean state, such as showing the delete confirmation. I plan to rename them to SheetGridAction, ActionGrid, ChainedAction, ToastAndRunAction and BooleanStateSetter. I will also rename the cache field to secondCachedIcon and the getter to getMovieCreationIcon. Before I settle on the names that guess at behaviour, I still need to check each class body.

I'm choosing a plain rename rather than merging the two click wrappers into one class, even though they share tag 5 and look alike. They take different arguments, and their tags pick different code paths. Merging them would change dispatch and would risk mixing up which branch a tag selects. A rename keeps every constructor argument, every tag and every remember key as it is.

Some details must not move. The argument order differs between calls: quality and warm cache pass onItemClick first, while captions, create, chat and cast pass it second. The comments say to keep each order with its tag, so I will not normalise them. The composer group keys and the W/p pairs stay the same. The delete handler is still remembered only when the slot is empty, so the first pass's $postState is kept. The cast item stays conditional, and its group stays outside the null check. The tools list is still finalised from the buffer before it is passed to the grid.

Other files have to change too. The SheetGridAction constructor's onClick parameter widens to Function0<?>, so the C7.a_2 actions remembered here can be passed without a cast. Every other user of the old class names, the TagsGrid function, the cachedIconSecond field and movieCreationIconVector must be updated in FeedComposables and wherever else they appear, or the build breaks. The icon caches this sheet reads (StorageIcons.storageActionIcon, VisibilityIcons.visibilityOffIcon, ActionIcons.blockIcon and CastIcons) keep their lazy-null-then-build pattern. I also need to check that the comment mentioning tag 5 in both classes uses the new names.

A test should pin down the visible contract. Playback shows Quality, Captions and Create in that order. Tools shows Chat, then Cast only when a cast callback exists, then Warm Cache last. Post appears only under its existing condition, with a single delete item. Moderation always shows Not Interested, Block Creator and Report. Clicking each item should call the same callbacks in the same order as before, which confirms the argument order and tags came through the rename intact.